In the video list, every row starts playing its video as soon as it is bound, including rows the list prepares before they scroll into view. This causes several videos to play at once. Only the row at the current position should start playing when it is bound.

Right now the bind code configures the MyJzvd player and then calls startVideo unconditionally. The RecyclerView binds rows ahead of scrolling, so neighbouring rows begin playing too. The adapter already has a currentPosition field that setCurrentPosition writes, but nothing in this class reads it, and its doc comment says so. The simplest fix is to use it: call startVideo only when itemPosition equals currentPosition, and update the doc comment and the inline comment to match.

Rows that don't match still get their setup (padding, hidden bottom progress bar, looping set to false) but don't start. One edge case: when setCurrentPosition changes, a row that is already bound won't start playing unless it gets rebound. The caller probably handles that with a notify call, but I still need to check. A test should bind several positions and confirm that only the one equal to currentPosition calls startVideo.